The sticker flow contract uses loose, generic types. Requests are typed as a generic Request, and the builder accessor returns a generic FlowBuilder. Implementations and callers cannot tell from the interface that they deal with sticker data and sticker kinds. The contract should name the sticker-specific types it actually carries.

Right now StickerFlowContract takes a generic Request in createView, setRequest and tryHandle. getBuilder hands back a FlowBuilder. So anything holding the interface has to cast, or guess what the request really is. The sticker data message and the sticker type enum now exist. StickerData carries the effect config and metadata through its extensions plus a type number. StickerType names the interactive kinds, including the GenAI one the manager singles out. I retype those three parameters to StickerData and make getBuilder return StickerType.

I keep the name getBuilder even though it now yields a kind rather than a builder, since renaming it would ripple further. It is worth a later look. Response stays as it is for mapEvent and handleEvent, and Session and the deprecated setFlow are unchanged too. StickerFlowBase and every other implementer must change their overrides to match. Call sites passing Request objects probably need updating. Note that StickerType.forNumber returns null for unlisted numbers, so getBuilder may return null. A test should check that an implementation accepts StickerData in tryHandle and returns the expected StickerType.